The chat screen's message model is a sealed class named ConnectionState, and its variants have names like Selected, Connected, Labeled, Pending, Failed, Named and Timestamped. These have nothing to do with connections. They stand for a user question, an AI answer, an error, a limit card, the intro, a cancelled request and a loading row. Anyone reading the adapter, the click listeners or the persistence code has to translate each name in their head, and that invites mistakes. Please give the model and its variants names that say what each chat message is. Behaviour must stay exactly the same.

The click listeners in this file each hold one message item. CaptureRunnable is the retry button on a failed answer. LimitClickListener is the watch-ad button on the limit card. MessageCopyListener, FeedbackClickListener, DislikeClickListener, AnimationEndListener and TypingCallback all work on an answer. UserMessageListener opens a question's photo. Today their item parameters are typed as ConnectionState.Labeled, Pending, Connected and Selected. The doc comments already say what these are: an error, a limit card, an answer and a question. The type names say something unrelated, and that gap is the whole problem.

Leaving the types in place would be a cheaper route. I could add typealiases, or only add KDoc to the existing names. Both leave two vocabularies in the codebase, and the misleading names would keep spreading through new code. A full rename of the sealed class to ChatMessage is cleaner. Its variants become Question, Answer, Error, Limit, Intro, Cancelled and Loading. The hierarchy stays the same. Every field keeps its name and default, including the fields that are themselves oddly named, such as target, selected, total and title. Renaming those would widen the change and risk breaking DiffUtil comparisons and the persistence mapping. I leave them for a later pass.

In this file the work is mechanical. I swap the import for app.state.ChatMessage and retype each listener's item. The bodies stay as they are. MessageCopyListener still passes item.target to onCopyClick. AnimationEndListener still sets item.selected. TypingCallback still writes item.total. UserMessageListener still builds its intent from item.text. The holders' callback types also have to match. onErrorClick takes the error item, and onLimitClick takes the limit item. I need to check those declarations on the view holders in the adapter. The adapter's own onRetryClick, onLimitClick, onLikeClick and onDislikeClick move to the new types as well.

The rename reaches well beyond this file. ChatMessageAdapter2 becomes a ListAdapter of ChatMessage, and its DIFF_CALLBACK branches on the new variant names. SaveMessagesToLocal dispatches on the new variants. The continuation functions such as saveAiMessage and saveLimitMessage need their parameter types updated. The database loading code builds Question and Answer items. The view model's LiveData and every other reference must compile against the new names. Since this is a sealed class, every `when` over it has to keep covering all the same cases. A missed branch would surface as a compile error or as a silent else fallthrough, and I need to look for the second case by hand.

Two edge cases remain, and both are data-class behaviours. The comment on Loading warns that timestamp defaults repeat within the same millisecond, so two instances can compare equal. The comment on Answer warns that its var fields take part in equals and hashCode. Renaming keeps both behaviours as they are, because the fields and defaults do not move. I should not touch them in a change meant to be behaviour-neutral. Nothing is serialised by class name as far as I can tell, because persistence writes ChatHistoryEntity rows with an integer type. Even so, I should grep for reflection or string use of the old names.

For tests, a clean compile is the first check. Beyond that, I want a test that runs each DIFF_CALLBACK branch with the renamed variants and expects the same equality results as before. I also want one that feeds each variant through SaveMessagesToLocal and confirms the right save path still runs. A round trip through loadMessagesFromDatabase should rebuild a question and an answer with the same fields.